The question-bank code no longer builds against the current loader and helper classes. Callers still use an old name for the shared loader instance and an old helper class name. They need to be brought in line so that building a category's question list still works and the picked-answer letter formatting can be covered by a test.

In ExamCategories, the category lookup gets the shared loader through `QuestionLoader.INSTANCE`. That name no longer matches the loader's static instance field, which is now `instance`, so the reference has to follow it. The same rename hits LoadCachedFiles, which also moves from the old helper class to `QuizHelper`. The Kotlin callers then invoke the job lambdas directly. I'm keeping the logic as it is. A non-null `cachedKeys` is still used as is and `meta.file` is not loaded. The exam filter still keeps only questions whose `exam` matches `meta.name`. I'm also typing `filtered` as `ArrayList<Question>` rather than `List`, probably because the code after this spot expects the concrete type. That still needs a look before I rely on it.

The other rename targets need checking too. `cachedKeys` may include other categories' questions, but the filter handles that. The new test should pin down the letter formatting. Indices come out sorted, so 2, 0, 7 gives "AC". Out-of-range values such as -1 and 6 are dropped and give an empty string. Parsing mixed input like "f, b d" comes back as "BDF".